The server's base address is hardcoded as a literal IP and port in many screens: terms, privacy, about, and profile images. Moving servers means editing every copy. Separately, the date of birth picked on the name-entry screen comes out wrong. It shows a day one too high and a month one too low. Both should be fixed.

In EnterNameFragment the terms URL for the bundle is built from a hardcoded IP-and-port literal plus the language id from LocaleManager. The same literal appears in SettingsActivity, TermConditionFragment, HomeActivity and LoginFragment. I'll point all of them at a shared SERVER_URL constant in the utilities constants package and keep the path suffixes unchanged. TermConditionFragment also compares the WebView host against the bare IP. That check has to derive the host from SERVER_URL, probably through Uri.parse, or it silently breaks when the address changes.

The date bug is separate. The picker's month is zero-based but the day is not. The current code adds one to dayOfMonth instead of monthOfYear, so the offset belongs on the month. A test should pin the formatted strdob for a picked date, including the last day of a month, where the old code would produce an impossible day.